In the ACL dialog, if I clear every permission checkbox and confirm, the entry is refused with an "empty permissions" message. By then, though, its stored permissions are already wiped. Cancelling afterwards leaves the entry with nothing. A refused edit should keep the entry's previous permissions.

Right now the confirm handler calls _permissions.removeAllElements() and then rebuilds the Vector from the checkboxes. When admin is selected, only "admin" is stored. If the result is empty, it shows the emptyPermissions message. The existing comment even admits that the Vector stays cleared, so a later cancel leaves the entry emptied. The cause is that the shared Vector is mutated before validation runs, and nothing undoes that on the refusal path.

The fix I'm going with is to clone _permissions into a local previousPermissions before clearing it. In the size-zero branch I'll addAll the saved contents back before showing the message. An alternative is to build into a fresh Vector and only copy it over once it's known to be non-empty. That would change how the rest of the handler touches _permissions, though, and restoring on refusal is a smaller change. The comment also needs rewording to match. A test should uncheck everything on an entry that already has permissions, confirm, then cancel, and check that the original permissions are still there. A normal non-empty edit should still replace them.